The suspend countdown in SuspendManager can misbehave when startTime and stopTime are called from different threads while the timer is firing. A stale or cancelled task may still decrement the count or trigger a suspend. Starting, stopping and ticking should not interfere with each other.

Right now startTime builds a TimerTask whose run method decrements count and calls suspend(device, SuspendLevel.SUSPEND) once count drops below zero. stopTime cancels timerTask when one exists. Neither method is synchronized, and the timer thread touches count and timerTask without any lock. Cancelling a TimerTask does not stop a run that has already begun. A tick that was already underway can therefore still fire after stopTime or after a restart has replaced the task. That tick can suspend the device or corrupt the count for the new countdown.

I'll make startTime and stopTime synchronized on the manager. I'll also wrap the body of run in a synchronized block on SuspendManager.this that returns early when timerTask is no longer this task. A lock alone would let an orphaned task continue once it gets the lock, so the identity check is what turns stale ticks into no-ops. A test should stop or restart the countdown while a tick is pending, then assert that the old task neither decrements count nor calls suspend.